The event detail domain models and the click logger now use parameter names that match the server response fields (for example integrationLogList, contentsGroupTitle, areaName/elementName). The event's contents-group section mapper still passes the old names, so it no longer lines up with the models. It is also module-internal, which keeps code outside the module from using it.

Today ContentsGroupSectionMapper is declared internal. It builds each ticket with totalTicketIssued and hasIssuedTicket, the contents with integrationLogs, and the section with layout and title. The constructors it calls now take the response-style names instead. Those are issued and issueCount for the ticket, integrationLogList for the contents, and layoutTypeType and contentsGroupTitle for the section. The name layoutTypeType is unclear, but it is what the section takes. The sibling mappers (RemoteSortTypeMapper, RewardFloatingBannerMapper, UserToItemContentsMapper) are moving to integrationLogList the same way. So I keep named arguments and rename them, rather than switching to positional calls, which could silently shift values. I also drop internal so the mapper can be used from outside its module.

The ticket fields need care. After renaming, issued receives it.issueCount and issueCount receives it.issued. I still need to confirm the model's types and meaning line up with that pairing, not just that it compiles. The mapping logic does not change. An unknown dataType still falls back to THUMBNAIL. A null integrationLogList still stays null. A test should pin the ticket's count and issued flag values end to end, the THUMBNAIL fallback, and the null log list.